In ChatFragment's first-run GPT prompt dialog, the local response handler is named `chatGPtResponseHandler`, with odd capitalization that is hard to read and does not fit the project's naming style. Give it a clear, conventionally cased name so the dialog setup reads cleanly. Behaviour must not change.

When `preferences?.isGPTPromptShown` is false, the fragment builds a `ChatGptResponseHandler(this, 0)` and stores it in a local called `chatGPtResponseHandler`. It passes that local to two `RecordingDialogClickListener` instances, one on the positive button and one on the negative button, in a different argument order for each. The mixed-case "GPt" looks like a typo and does not match the class name's "Gpt". I am renaming the local to `responseHandler`. It is short, and inside this block the type already says it handles ChatGPT responses. Correcting only the casing to `chatGptResponseHandler` would also work, but the shorter name is enough here.

The variable is local to the `context?.let` block, so the only other places to update are its two uses inside that block. I must keep each listener's argument order exactly as it is, because the two constructor calls probably map to different overloads. No other file refers to this local. A new test would only check that the dialog still wires both buttons, and existing tests, if any, should pass unchanged.